The load-more error handlers in our list screens compare the API error code against a bare literal 6 to mean "no more data". The intent is unclear to readers and easy to get wrong. Each check should use a named, shared meaning for that code, and paging behaviour should stay exactly as it is today.

In the onError callback of PastWeekFragment's load-more request, the code checks error.getCode() == 6. When that matches, it calls pastWeekAdapter.loadMoreEnd() to stop paging for good. Any other code goes to loadMoreFail() so the footer can retry. The same literal 6 is repeated across many list fragments and at least one activity, where it maps to showEmpty(). The only hint at its meaning is a comment, which makes the magic number brittle. I'll refer to FactoryException.NO_DATA from com.api.exception instead, and I still need to confirm that constant holds 6 so nothing changes in behaviour.

I'm using the exception factory's constant rather than a private constant in each fragment, because the code originates from the API layer and should have one source of truth. Every call site needs the new import and the swapped comparison. The existing comments that mention "code 6" can stay for now. A test should assert that a NO_DATA error triggers loadMoreEnd and that any other code triggers loadMoreFail.